The audio record view's chronometer can now only be started or toggled with an explicit base time. Older comment rows call it without one and expect the count to begin from the moment of the call. Those callers need to keep working and counting from now.

Right now `showAni(long baseTime)` sets the chronometer's base to the time it is given and starts it, and `toggleAni` likewise takes an `isPlaying` flag plus a base time. The older row code probably still calls `showAni()` and `toggleAni(isPlaying)` with no base. Rather than edit every caller to pass `SystemClock.elapsedRealtime()` itself, I'm adding overloads of both without the base time that supply `elapsedRealtime()` and delegate. Keeping the timed versions untouched means newer callers can still resume from a stored base. Using `elapsedRealtime` and not wall-clock time matters because `Chronometer` measures against that clock. This needs the `SystemClock` import.

I still need to check that the existing `toggleAni(boolean, long)` really has that signature and behaves sensibly when the base is "now". I also need to confirm the older rows compile against these overloads. A test should pin that `showAni()` starts the chronometer reading zero. It should also check that `toggleAni(true)` matches the two-argument call made at the same instant.